The lazy-list layout code still calls the project's own `app.collections.CollectionUtils` to get the last visible item. Other modules are moving their collection and string helpers to the Kotlin standard library. This class should do the same, so there is one shared helper set and the in-house copy can eventually be dropped.

`getLastVisibleItemIndex` takes the last entry of `visibleItems` from the current `ListMeasureResult` in `layoutInfoState` and adds `itemOffset` to its `index`. It caps the result at `getItemCount() - 1`. The only thing tied to the in-house helper is the `last` call and the import for it. `kotlin.collections.CollectionsKt.last` on a list returns the final element and throws on an empty one. That matches the existing comment that `hasItems()` must be true. Swapping the import and the qualifier should therefore leave behaviour unchanged, and I avoid reaching for `get(size - 1)` by hand.

The `CollectionUtils` call in `BremszettelApplication` and the `TextMatch.isBlank` calls in the Baureihe dialog and save action move to the Kotlin equivalents alongside this. Any remaining users of `CollectionUtils` still need a look before it can be removed. A test should pin down three cases for a count of 10. With last visible 8 and offset 3, the result is 9, as the comment says. Below the cap, the result is the plain sum. An empty list still throws.